In single-page mode, with auto-crop switched on, importing several pictures from the gallery picker loses pictures. Processing starts as soon as the first picture is added, before the rest of the selection has been added. So the editor does not get every picture the user chose. When several pictures are picked, all of them should reach the page editor together, each cut to its page as usual. Taking one photo with the camera in single mode should still jump straight to processing, as it does today.

Today `CameraResultListener` walks the picker's selected items and calls `activity.addCapturedPic(item)` for each one. Inside `addCapturedPic`, the single-mode auto-advance check looks for add mode, `selectedTab == 1` and `capturedItems.size == 1`. That check is true right after the first item is added, so `processCapturedPics()` runs in the middle of the loop, while `capturedItems` holds only one picture. The later items are still added, since the call comes before `!hasNewData`, but processing has already started on a one-item list. That is how a multi-picture import turns into a single page.

I don't want to weaken the auto-advance condition itself. It is exactly right for a live camera capture, where one shot in single mode should move straight on. It also drives the ID-card flows. So I'll give `addCapturedPic` a `process` parameter that defaults to true. With it false, the method still records the item and still returns whether it would have auto-advanced, but it leaves starting the processing to the caller. Camera callers keep the default and behave as before. The listener passes false in its loop. After the loop, if anything was accepted, it calls `processCapturedPics()` once on the full list. If nothing was accepted, it keeps the existing `picsLayout.performClick()` path. The method's doc comment needs to describe the new contract.

The test should pin down the multi-select case. It enables auto-crop, uses the picker's select-all to take all four gallery pictures in single mode, and feeds the result back. It has to consume the picker's own started activity before polling for the editor. It then asserts that the editor receives four pages and that the first one is still cropped to roughly 500 by 600. I'll also check, in the one-picture test, that select-all isn't shown when there is only one picture.